Across the Android code, overridden callbacks still use meaningless parameter names like arg0, arg1 and arg2. In ForgetPswDialog, both button click handlers do this. Rename them to names that say what they hold, so the handlers read clearly and match the framework's own naming.

In ForgetPswDialog, the confirm button yt_dialog_exit_sure and the cancel button yt_dialog_exit_cancle each get an anonymous View.OnClickListener. Both onClick methods take a parameter named arg0. Each handler dismisses the dialog when cancelDismiss is set, then passes arg0 on to listener.onConfirmClick or cancelClickListener.onCancelClick if that callback is non-null. The name says nothing, and such names appear all over the project's click handlers, pager adapters and convert methods. I'm renaming it to view, which is the Android convention for a click callback and reads well where it is passed along.

This is a rename only. Java parameter names don't affect override matching, so the dismiss logic, the null checks and the forwarded argument all stay the same. The same rename has to happen in the other dialogs, activities, fragments, adapters and BannerView so the project is consistent. There is no behaviour to test. Compiling is enough, and a check that the dialog dismisses and forwards the clicked view should still pass as before.